The reply subscribers for the KBG game screens hold their owning activity in a public field named `this$0`. Kotlin callers have to write it in backticks, and the name says nothing about what it holds. It should carry a readable name that states it is the owning activity, so the callback code is easier to follow and maintain.

KBGListNewActivity1 keeps its KBGListNewActivity in a public final field called `this$0`. It uses the field to run on the UI thread, to set the GameListAdpter on wingPicker, and to show a toast when the status is not a success. The shared listener class reaches into the same field with backticks to scroll wingPicker. KBGResultActivity1 and KBGNewActivity7 follow the same pattern, and so probably does KBGNewActivity6. I am renaming the field to `activity`. A separate getter would leave the odd name in place. Renaming the constructor parameter instead would still leave callers using `this$0`.

The field is public, so every reader has to change at the same time. That covers the Kotlin listener's click, onClick and onCountDownEnd paths, plus the sibling subscribers. In the constructor, `this.activity = activity` is needed to get past the shadowing parameter. Behaviour must stay the same. A check should confirm that the wing picker still fills, that an item click still scrolls to its position, and that a failed status still toasts its message.